The about screen doesn't build against the support library's public API. It extends a base class with an unclear name and shows its "did we help?" snackbar through single-letter calls. It should use the standard activity base and the normal snackbar calls, with the same behaviour, so it compiles and can be tested alongside the intro and home screens.

AboutActivity currently extends android.support.v7.a.u. Its snackbar chain ends in .a(...) with the red colour and then a bare .a(). From context, the first probably sets the action text colour and the second shows the bar, but neither name is part of the support library's documented API. I'll switch the base to AppCompatActivity and use setActionTextColor and show. The rest of the call stays the same: it is anchored to aboutActivityScrollLayout, uses LENGTH_LONG and the did_we_help text, and has a Yes action wired to HelpYesClickListener. I'm not adding a wrapper or helper, because the library already exposes these methods directly.

The same kind of cleanup is needed elsewhere. MyIntro moves to AppIntro2's onSlideChanged and onDonePressed and uses getArguments. AppUtils' colour call becomes setStatusBarColor, and its other callers still need a look. HelpYesClickListener and RateClickListener read activity.analytics, so that field has to stay reachable. A test should open the about screen and check three things: the snackbar appears with the did_we_help text, its action reads yes, and tapping it logs did_we_help_yes and shows the thank_you toast.